The PlayerProgress fields that hold the screen size are named level and tokens, and the loops read them through a getter named getState. Every game scene treats level as width and tokens as height, which misleads anyone reading or testing the code. The names should say what the values are, while behaviour stays exactly the same.

In GameScreen2, tick, isDone and onKeyPress each fetch the shared PlayerProgress through getState. tick then assigns width from getLevel and height from getTokens, and centres a 128 by 128 play area from those two values. GameScreen3.setSize fills the same fields through setLevel and setTokenCount. Nothing in these scenes uses them as a level or a token count, so the names are simply wrong. Progress also has an isRunning flag, so getState is easy to confuse with the scene's own state field. I am renaming the field and accessors in PlayerProgress to width and height, the GameLoop field and accessor to progress and getProgress, and the setSize parameters to match.

A renamed method fails to compile wherever it is still called. Because of that, PaddleGameScene, FoxGameScene and PaddleGameTest must be updated along with GameScreen2. Leaving the old names as aliases would keep the misleading API alive, so I am not doing that. Behaviour must not change: the offset arithmetic and the pause handling around the state value 6 stay the same. The existing paddle test, which sets the size to 128 by 128, should still pass and should now pin the result down under the new setter names.